HomeFragment has accumulated dead code and clutter that produces compiler/IDE warnings and makes the storage-display logic harder to read. It has local variables that are computed but never used, a fetched storage location that is never referenced, redundant parentheses, and a one-off temporary variable for the browser fragment. These should be cleaned up so the fragment reads clearly and builds without unused-variable warnings. Behaviour must not change: navigation to the browser and the storage percentages and texts should stay exactly as they are.

Reading HomeFragment, several locals do no work. In both places where free and total space are computed for external storage, there is a "diferencia" double, total minus available, that nothing reads afterwards. The percent and text shown are computed straight from gigaAvailableExternal and gigaTotalExternal. Likewise `file` is pulled from externalLocations under "sdCard" and never used; only "externalSdCard" matters. Each of these draws an unused-variable warning and suggests logic that isn't there.

The click handler that opens the browser wraps getFragmentManager() in needless parentheses and holds the new BrowserFragment in nextFrag2 only to pass it straight to replace. I'll inline the construction into the replace call, keeping the container id and the "BROWSER" tag unchanged so anything that looks the fragment up by tag still works. Commit stays as is. I'm not changing the space arithmetic itself. The odd 10.24 divisor and the /100.0 display scaling look strange, but altering them would change what users see, and this is purely a tidy-up.

I need to check that the removals have no side effects. externalLocations.get is a plain map lookup. The subtraction is pure arithmetic. So deleting them changes no behaviour. The zero-total/zero-free guard in the folder loop stays untouched, which matters because it prevents a divide by zero. No other file should need edits, since only locals are affected. Testing is mostly manual: the browser still replaces the container, and the internal and external storage readouts show the same numbers as before. A compile without unused-variable warnings in this file confirms the cleanup.